The game details screen and some shared controls draw crude placeholder UI instead of the app's real components. The wide action button is a bare button node with a text label. The details "facts" block prints release date, developer, publisher, sales and engine as plain lines. In related spots, the titled text sections and game rows also draw placeholders. These should look and behave like the rest of the app, and the same facts should not be drawn twice on the details screen.

In se_2, c opens a "Button" node, sets its onClick to the passed Function0, writes the text and closes the node. That duplicates, in a cruder form, what UiHelpersKt's actionButton already does, so I'll forward text and onClick to it. That needs an unchecked cast to Function0<Unit>, hence the @SuppressWarnings. The method h lays out a Column with the full release date and labelled developer, publisher and sales lines, plus the engine when it isn't empty. As I understand it, the GameDetailStats card in jd.y_2.h, just above on the details screen, already renders those facts. Keeping h would show them twice, so I'll empty its body and leave the signature in place for existing callers. I should still check that the card really covers the engine and the empty-engine case.

The same cleanup reaches beyond this file. ee_2.h should delegate to ExpandableSection. ee_2.j's cheats, OST and trailer buttons go away, and as I understand it the CommonUtils grid below the details draws that extra content. The f2_2 rows should use LazyRowBuilder and AvatarItemContent. The old DetailsContent and soundtrackList helpers also become dead code. A test should pin down that clicking the action button still invokes the given onClick exactly once. It should also show that the details screen displays each fact a single time.